The audio ad path (image overlay plus audio playback, then the companion) is out of step with the rest of the VAST rendering engine. It still refers to the loader's old container, an unrelated engine field, an old audio wrapper and an old dispatcher. Audio ads need to build and play again, posting their startup work on the main thread like the video path.

Today the builder adds its black image container to `loader.container`. It hands `loader.engine.multiSelectPanel` to the `VideoPlaybackHelper`, starts an `AudioPlayerWrapper`, and posts `AudioOverlayStarter` through `getDispatcher`. The loader now exposes `layout` and `callback`, and the engine carries the parsed `vastAd`, which `streamVideo` already passes to its own playback helper. So this class has to use the same names, or the audio path no longer matches the engine. Passing `vastAd` is also simply correct: the helper needs the ad, not a panel.

I'm swapping `AudioPlayerWrapper` for `ElapsedTimer`. `AudioOverlayStarter` changes its field and constructor to match. I'm also posting the starter via `getScheduler(...).getMainThread()`. The starter posts its `AudioProgressChecker` the same way, so both run on one main-thread queue. The ordering the comments rely on still holds: the overlay and timer exist before the starter runs, and the checker runs after `startVideo`. A test should check that the image container ends up in the loader's layout, that the starter runs on the main looper, and that the checker follows `startVideo`.